The telephony helper in TelephonyInfo compares and looks up values using bare literals. It fetches the telephony service with the string "phone" and checks SIM readiness against the number 5, with comments explaining what these mean. This hides intent, and the code drifts out of step with the framework's named values. The same habit shows up elsewhere in the app, for example toast gravity and share intents. The code should use the platform's own named values. Behaviour must not change: device IDs and SIM readiness for both slots must come out exactly as they do now.

Right now TelephonyInfo calls getSystemService("phone") in three places: the cached initializer, callTelephonyString and callTelephonyBoolean. It decides readiness by comparing against 5, both for getSimState() on the first slot and for the parsed result of the reflective per-slot call. Comments such as "SIM_STATE_READY is 5" and "A SIM state of 5 means the SIM is ready" exist only because the literals say nothing on their own. Nothing is broken. The problem is readability, plus the risk that someone edits one literal and misses the others.

My plan is to swap each literal for the framework constant it stands for. "phone" becomes Context.TELEPHONY_SERVICE and 5 becomes TelephonyManager.SIM_STATE_READY. Context is presumably already imported, since the methods take a Context. The comments that only decoded the magic numbers can then go or be rewritten. I keep the note that the second slot counts as not ready until the reflective call says otherwise, because it explains the sim2Ready default, not a number. I also considered adding a private constant for the ready state, but reusing the platform's name is clearer and can't diverge.

In callTelephonyBoolean, the reflective result is still parsed with Integer.parseInt and compared to the constant. A non-numeric result still throws NumberFormatException and becomes a TelephonyException, and a null result still returns false. Those paths stay as they are. The same cleanup goes into the click listeners: Gravity.CENTER replaces 17, and Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_TITLE replace their string forms. A test should check that a SIM state of SIM_STATE_READY gives true for both the direct and the reflective path, that any other state gives false, and that a null or non-numeric reflective result keeps its current outcome.